The recent-chats list fills the name label through TextHelper.format, a thin wrapper that only turns a null name into an empty string. That wrapper now just delegates to StringUtils.nullToEmpty. The adapter should use that null-to-empty helper directly, and what it shows must stay the same.

In RecentAdapter.convert, the tv_name label is set with TextHelper.format(item.name). TextHelper's own doc comment says it shows empty text for null values. Its format method is now a one-line pass-through to StringUtils.nullToEmpty. Going through TextHelper only adds a hop and hides what actually happens. Calling StringUtils.nullToEmpty(item.name) says plainly that a null name becomes an empty string. I keep the null guard rather than passing item.name straight to setText, because chat entries may probably arrive with no name and the label should then show blank text.

The behaviour should not change: a null name gives an empty label, and any other name is shown as it is. One detail still needs a look. TextHelper.format returns CharSequence, while nullToEmpty probably returns String. Either type goes into setText, so this should not matter. I also need to make sure StringUtils is imported in the adapter, and I should check whether any other callers still use TextHelper.format. A test should confirm that a null name renders as an empty string and a normal name is unchanged.